The count-down loop and its sibling loop tasks keep their ProgressScreen reference in a field named `activity`. That name misleads readers about what the object is. The reference should be named for the screen it drives, consistently across every loop and update task, with no change in behaviour.

CountDownLoopTask holds a ProgressScreen in a field called `activity`. While `countValue` is at least `limit`, it posts a CountDownUpdateTask to the screen's `handler`, sleeps 30 ms, and decrements the value. The name suggests an Android Activity rather than the ProgressScreen it actually is. CountUpLoopTask and the three progress loops use the same name, so renaming in one place only would leave the code inconsistent. I rename the field and the constructor parameter to `screen`. I prefer this to changing the field's type, because the logic stays exactly as it is: the inclusive bound, the sleep, and the exception handling.

Other code reads the field directly. CountDownUpdateTask and CountUpUpdateTask use `task.activity.countProgressBar` and `task.activity.countValue`, so they must switch to `task.screen`. The matching update tasks for the progress loops probably need the same edit, and I still need to check them. A compile catches any reference I miss. A test should confirm that the counting is unchanged: from 100 down to a limit of 0 there are 101 posts and `countValue` ends at -1.